The cached Salesforce basic-auth config starts a keep-alive ping on a background scheduler, but that scheduler never goes away. Each new session creates another thread pool that stays alive after its task is cancelled, and destroying the session leaves the keep-alive task running against a connection that is no longer wanted. Over time this leaks threads and sends stray pings. Destroying a session should stop the keep-alive, and starting a new one should fully clean up the previous scheduler, so that at most one keep-alive is ever active.

Right now startKeepAliveFeature calls Executors.newScheduledThreadPool(1) every time. It cancels the previous keepAliveFuture with cancel(false) and schedules the new task at a fixed rate. The old executor is never kept or shut down. A cancelled future does not stop its pool, so every reconnect probably leaves one idle, non-terminated thread behind. destroySession only delegates to super.destroySession(), so the live keep-alive keeps pinging after the session is torn down.

I'll keep a reference to the executor in a new field, keepAliveExecutor. I'll also pull the teardown into a single private stop method that both startKeepAliveFeature and destroySession call. The stop method cancels the future with cancel(false), so an in-progress ping still finishes and is not interrupted. Then it calls shutdown() on the executor, not shutdownNow(), and sets both fields to null so a second call does nothing. I could instead reuse one long-lived executor across restarts. But the surrounding documentation describes a fresh scheduler per call, and the lifecycle is easier to reason about if each start owns its pool and each stop releases it. In destroySession I stop the keep-alive before calling super.destroySession(), so no ping fires against a session that is being destroyed. The Javadoc needs updating to say the old scheduler is shut down and that destroySession stops the task.

Edge cases: destroySession may run before any keep-alive was started, and it may run twice. Both are covered by the null checks. A test should check three things. After two starts, the first executor is shut down. After destroySession, no further pings run and the executor reports shutdown. Calling destroySession on a fresh config does not throw.